The video content detail screen no longer builds against the rest of the daily content module. It still refers to packages, helpers, binding fields, model properties and component accessors that have since been renamed or reorganised: the share counter and status views, the shared flag on the content, the link parser, the player's overlay setter, and the dependency graph's use-case, analytics and share-sheet accessors. The screen should compile again and behave exactly as before: the same overlay, share status, links, share button and dependency setup. Callers that open it with a piece of content also need to keep working.

Today the activity builds its overlay from a view binding it reads as shareCount, lastShareTime and shareButton. It picks text, a drawable and a colour from the content's shared flag, linkifies the description through a static-style CustomSchemeLinkifyParser.linkifyBelvotraLinks call, and hands the root view to the player through setCustomView. In setupDependencyInjection it reaches into DailyContentComponent through componentImpl. From there it takes generateShareUrlUseCaseProvider, saveSharedContentUseCaseProvider, a SwitchingProvider with index 1, analyticsComponent.eventTracker() and socmedComponent.shareSocmedWrapper(). None of these match what the module now exposes, so the file does not compile.

The cause is drift, not a logic fault. The binding now names its views tvShareCount, tvLastShareTime and btnShare. The model's flag is isShared. The component is reached through self, and it offers appsFlyerDeeplinkUseCaseProvider, dailyContentSubmitUseCaseProvider, dailyContentViewModelProvider, analyticComponent.analyticsTracker and contactDependencyHolder. The dashboard view model is now DailyContentDashboardViewModel. I want the smallest edit that keeps the body readable, so I use import aliases. The aliases keep the old local names: ContextCompatHelper, setTextColorFromRes, DashboardViewModel, VideoContentDetailViewModel and its factory, and ShareSocmedWrapper. The call sites then barely change. The dashboard fragment and the image detail injector build the share sheet as SocmedShareHolder(analyticComponent, contactDependencyHolder).shareSocmedWrapper, and I do the same so all three screens agree. ShareSocmedWrapper now resolves to dialog2.StateDialogController. That alias is unclear and I should confirm its type matches the field.

For the view model map I use a plain Provider<ViewModel> lambda around provideDeeplinkDailyContentViewModel() instead of a switching provider keyed by an index. The index gave no hint of which view model it built. The map is typed as Class<out ViewModel> to Provider<*>, and ViewModelFactory wants Provider<ViewModel>, so I need an unchecked cast. DailyContentWithTabFragment already does this, and I follow it. I keep both checkNotNull calls so a missing tracker or share sheet still fails at setup.

One thing needs a look. The detail view model alias now points at DailyContentShareViewModel, so the map receives that class key twice. Dagger's map builder probably keeps the later put. Both factories are built from the same two providers, so the resolved view model should be equivalent either way. I should still check whether a separate detail view model is really meant here.

The linkifier is now an extension inside CustomSchemeLinkifyParser, so I call it within with(...). It must still run after tvContent.text is set, as the comment says. The player exposes customView as a property. The three isShared branches for text, icon and colour must stay in step.

The intent builder's content property becomes content2, with a chaining setContent2. Every caller that opens this screen, such as the dashboard, has to move to the new name. The behaviour when content is null stays the same: no "extras_daily_content" extra, so no overlay. Tests should check three things. First, the built intent carries the extra only when content is set. Second, shared and unshared content get the right string, drawable and colour. Third, the view model factory resolves each mapped class without a class-cast failure.